Several tests that start a tool or the service wrapper in a child JVM each carry their own copy of the same private helper. It builds the child's class path from the java.class.path property plus every URL of each URLClassLoader in the test's loader chain. The copies differ only in formatting and in being static or not. When the class path logic needs a fix, every copy has to be found and changed by hand, and they can drift apart. I want all of these tests to share one class path computation so that it is defined once and behaves the same everywhere.

Today ReloadRemoteTypeDefinitionsTest has a static classPath() method. It starts from System.getProperty("java.class.path"). It then walks from the test class's class loader up through its parents, and for every URLClassLoader it appends each URL, turned into a File path, after File.pathSeparator. The result is passed to "-cp" twice: once for the ServiceWrapperImpl process and once for the ReloadRemoteTypeDefinitions2 process. ServiceWrapperImplTest, BurstDefinitionExportTest, DataExplorationExportTest, CubeExportListenerTest and SecuredLibraryImportTest each hold an equivalent copy. Some of those are instance methods using getClass().getClassLoader(), and some are static and name their own class.

The need is plain duplication. The loop depends on which loader is used, and a launcher may load the test through its own loader, as the ServiceWrapperImplTest comment notes, so that logic should live in one place. I'm moving it into a shared test utility, testutil.Mains, with a static classPath(). Each test calls Mains.classPath() and drops its private method along with the now-unused URL and URLClassLoader imports. File stays imported because the tests still build the policy path and the java executable path with it.

One point needs care. The shared method can no longer use "this test's class". It will probably walk from Mains' own loader, or from the context class loader. That should give the same chain as long as testutil sits on the same test class path as the callers, but I should confirm that rather than assume it. Inner static versus instance use doesn't matter once the method is static in Mains. Other test classes with the same pattern probably exist beyond those listed, and they need the same switch, so I'll search for remaining URLClassLoader walks.

No new behaviour is meant to appear, so the existing tests are the check. Each child JVM must still find its main class and the resources its policy needs. The wrapper must still be alive and list its services, and the export, import and reload tools must still exit as before. If Mains ever resolved a narrower class path, these tests would fail with a ClassNotFoundException in the child output, which they already surface.